The player activity that streams a TV channel keeps track of which stream server the viewer has picked in the spinner ("Server 1" through "Server 5"). It then uses that value to start playback and to fall back to the next server when playback errors. The field holding that choice is named like a getter method and suggests it stores a channel rather than a server. That misleads anyone reading the switching and fallback logic. The name should say plainly that it holds the currently selected server, with no change in behaviour.

Right now the activity has a private String field, getChannelCurrent. The spinner's onItemSelected listener sets it from spinner.getSelectedItem().toString(), and two methods read it. loadLinkPlay compares it against "Server 1" through "Server 5" and calls playLive with the matching linkPlay field. onError checks it and, if the next server has a non-null, non-empty link, updates the spinner with setSelectionOfChannelForSpinner and plays that link. The problem is only the name. A "get" prefix on a field reads like a method call. "Channel" is also wrong, because the value is a server label and the channel is fixed for the whole activity.

I'm going to rename the field to currentServer and update every reference to it: the declaration, the assignment in the spinner listener, the five comparisons in loadLinkPlay and the four comparisons in onError's else-if chain. I considered also renaming setSelectionOfChannelForSpinner to keep the wording consistent. That helper's body and other callers still need a look, though, so I'll keep this change tight to the one field. Swapping the string comparisons for an index or an enum is also out of scope, because it would change how selection flows through the spinner.

A pure rename has to leave every use consistent. The field is private, so no other class can reference it, and the compiler will catch any reference I miss. The existing behaviour stays as it is. loadLinkPlay still runs independent if statements rather than else-ifs. onError still ends in its final else branch when the next server has no link. The field is still assigned only in the listener, and nothing in these lines guards against it being null before the first selection.

For testing, a check should confirm that selecting each server label in the spinner still calls playLive with the matching link. A second check should trigger onError while "Server 1" is selected and linkPlay2 is set, and confirm the spinner moves to "Server 2" and linkPlay2 plays. A third should trigger onError on "Server 4" with linkPlay5 empty and confirm the fallback does not go to server 5. Those cases fix the observable behaviour so the rename can be shown to have changed nothing.